The game logic class refers to a set of shared state fields and helper members by names the rest of the code does not use: the menu row buffer and its write position, the header and item row counts, the slot grid, the neighbour lists, the menu row count, the input-ready flag, a Helper counter and a Helper unit-focus call. As far as I can tell it does not build against the current Battle and Helper classes. Where it does touch shared state, the inventory screen's page counter ("(n/total)") would not match what the logic writes. The class should read and write the same state everything else uses.

The inventory builder in GameLogic fills a flat row buffer: a 48 header code, then a 152 marker for each new row of the slot grid holding a disease whose column 7 is 1, then the item list with a 164 marker per row, then -1 and -2, and on screen 87 the animation codes. It keeps a write position, a header-row count, an item-row count and the index where the list starts. collectNeighbors gathers every unit except pendingSprite whose lookup is not -1 into an id list and a flag list. The menu section writer counts its rows and always writes at least one. The selection code sets an input-ready flag from waitForInput and polls cycleMenuItem until it reports done.

The problem is that every one of these reads and writes uses names I cannot match to fields in Battle. Battle declares and allocates selectedRows (64 entries), graphRows (5 by 7), hintRows and hintCols (68 each), spareBJ and the other spare counters, and it now also holds remaining, which buildInventory writes. Helper's page indicator, which appends hint 152 and then "(index - base + 1 / total)", reads Battle.spareBz as the total and Battle.spareBA as the base. So the header-row count has to be spareBz and the list start has to be spareBA. Otherwise the counter reads values nobody sets.

I could add fields with the old descriptive names to Battle. That would leave two copies of the same state, and the page indicator would still read the spare fields. So I point GameLogic at the fields that already exist. The row buffer becomes selectedRows, with spareBy as the write position, spareBz as the header rows, spareBB as the item rows and spareBA as the list start. The slot grid becomes graphRows. The neighbour lists become hintRows and hintCols, with spareBI as the base and spareBJ as the count. The menu row count becomes spareBF and the input flag spareK5. In Helper, the status counter reset becomes keyCount and the focus call becomes refreshUnitStats. I still need to confirm that those two exist in Helper and do what the old names meant. Unit 0's tutorial check after the refresh stays as it is.

Sizes need a look. selectedRows holds 64 entries. Its first part is one header, up to five 152 markers (32 diseases over a width of 7), up to 32 item-row markers from the 32-row listRows, and the two end codes. The animation codes on screen 87 are written after that, so I should check they cannot run past index 63. hintRows and hintCols hold 68 entries, which is fine only if unitCount stays at or below 68. That is probably the intended limit, but it is worth checking. The menu writer's "at least one row" rule still sets spareBF to 1 when no entry qualifies.

Nothing changes in behaviour beyond the names. Each loop, bound and marker value stays the same, including the -1 resets of the grids and the polling loop that spins on step 1 after the first poll.

A test should build the inventory with a known set of diseases and items. It should check that selectedRows starts with 48 and spareBA is 1. spareBz should equal the number of graphRows rows used, and the 152 and 164 markers should appear in order, followed by -1 and -2. The page text should then show the right "(n/total)" for an index inside the header rows. Another test should run collectNeighbors and check that hintRows lists the qualifying units without pendingSprite, that hintCols holds 1 for each, and that spareBJ matches that count.